The local variable holding the current user's id in SelfieView's action-menu setup is called itemUserId. That suggests it belongs to the selfie, not to the viewer. Rename it to something that plainly means the signed-in user, so the owner and block checks read correctly. Behaviour stays the same.

In the action-menu setup, SelfieView parses PreferenceUtil.getUserId(mContext) into an int. If that throws NumberFormatException, it keeps -1. The value goes into three isOwner checks. The first two, on selfie and parentSelfie, decide whether delete_selfie is hidden. The third, on selfie, hides both block and unblock items for the user's own selfie. The name itemUserId makes those checks read as if an item were compared with itself. It also doesn't match the surrounding comment, which already says "userId isn't set". Renaming it to userId matches that comment and the owner semantics.

This is part of a wider naming cleanup. The same cleanup renames CardListener parameters such as onShowActions(selfie, parentSelfie, ...) and ReactCard.setupListeners' last parameter. It is a pure rename, so every use in this method has to change together. Logic, the -1 fallback, and the visibility rules all stay as they are. Existing tests of menu visibility for owner, blocked and other users should pass unchanged. No new test is needed beyond confirming the build compiles.